Composable lambdas in the reader package validate the receiver parameter and compare stored composition values by calling helpers on `H1.j_2`, with unclear names `e` and `a`. Readers can't tell that these are a null check and an equality test. The code should use the standard Kotlin runtime null-check and equality helpers across all affected files, with no change in behaviour.

Today `ChapterListItem` first checks its item scope with `H1.j_2.e(itemScope, "$this$items")`. Later it decides whether to rewrite the composite key hash with `composer.O || !H1.j_2.a(composer.G(), Integer.valueOf(rowKey))`. Judging by the argument shapes, `e` is a non-null parameter check that takes a parameter name, and `a` is a null-tolerant equality test. The helpers themselves still need a look to confirm that. The same pair appears across `ChapterListLambda2`, `DownloadsContent`, `DetailSectionItems` and probably further files. In `DownloadsContent` it is also used for the route matching against singletons such as `AnnouncementsRoute.INSTANCE`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't add a local wrapper, because those are the well-known names and a wrapper would just add another opaque layer. The parameter-name strings and the surrounding conditions stay exactly as they are, including the skip-mask logic and the `composer.O` short-circuit. The null case matters: `composer.G()` may return null on first composition, so `areEqual` must accept null on either side, like `a` presumably does. A test should pin down two things. The key hash is written only on insert or on mismatch. A null receiver throws with the original parameter name.